Three playback problems need fixing, each with a test that pins it down. After seeking in an on-demand broadcast, each return to playing leaves one more metadata timer thread running. Taking the focus back after a "can duck" loss restarts a live stream that never stopped, so the listener hears a needless reconnect. If the stream is already stopped when another app takes audio focus for good, our focus is never given up, and the next press of play does not ask for focus again. Wanted: one timer while playing, ducking that lets the stream run on, and a fresh focus request on every play.

In MusicService, the STATE_PLAYING branch assigns metadataTimer to a new daemon Timer named "TIMER_THREAD" and schedules a fixed-rate task on it. It never cancels the timer it replaces. A seek sends the player through buffering and back to playing, so the rewind, fast-rewind, forward and fast-forward buttons each leave an orphaned timer thread behind. The fix is to cancel the existing timer just before creating the new one. Doing it there, rather than in a buffering or pause branch, covers every path that reaches playing again.

In PlayerAudioManager, the can-duck branch reads the playback state and sets audioFocusInterrupted whenever the state is buffering or playing. Playback carries on at a lower volume during a duck. So on the next gain that flag makes the manager call play, or restart the live stream, on media that is already playing. The branch should set the flag to false, because ducking leaves nothing to resume. The branch above it stops transport controls when playback was active, and it calls unregister only inside that condition. A loss that arrives while we are already stopped therefore keeps our focus registration, probably so that the next register call believes focus is still held and makes no new request. I'll move unregister out of the condition so focus is abandoned in every state. The interruption flag still records whether there is anything to resume, so nothing else in that branch needs to change.

For LivePlaybackTest, the existing seek test clicked all four seek buttons and the live button in one loop. I'll take the live button out of the loop. First I wait until the on-demand item is actually playing and record how many live "TIMER_THREAD" threads exist. Then I click the four seek buttons, wait for playing again, settle, and assert the count is unchanged. Only after that do I click live. The expected call list stays the same, still ending in "PLAY_LIVE_STREAM null". Counting threads through Thread.getAllStackTraces and filtering on name and isAlive is crude. Still, it checks exactly the leak, and cancelling a Timer ends its thread.

A second test covers focus. I get the shadow AudioManager from the Robolectric application and drive focus changes directly through the listener of the last focus request. I start live playback and note the number of live stream requests. Then I send a can-duck loss followed by a gain, and assert that no new live request was made. Next I send a transient loss, wait for stopped, and then send a permanent loss. I keep a reference to the last focus request, press play again, and assert with assertNotSame that a new request object was made. That is the proof that focus was abandoned and requested again.

Some edge cases matter here. The settle after each focus change gives the service time to act, and without it the live-request count could be read too early. I wait for STATE_PLAYING before taking the timer baseline, because playback that has not yet reached playing would give a baseline of zero. I also need to check that every exit from the playing state still cancels metadataTimer elsewhere, as before. If one does not, the count could drift for a different reason.

Other test files in this change are unrelated and need nothing from me here. The two tests above are what pin the behaviour: a stable timer-thread count across seeks, no live restart after duck and gain, and a fresh focus request on play after a loss taken while stopped.